The shared timer on MyApplication is named "serviceHelper", but it is really the timer being edited and run. Every screen and view reads and writes it. The misleading name makes the code hard to follow. Rename it to describe its actual role, with no change in behaviour.

Today MyApplication holds a static IntervalTimer named serviceHelper, exposed through getServiceHelper and setServiceHelper. TimerListFragment sets it before launching TimerSetupActivity, both from openTimerEditor and from the other launch path that also writes both TimerStorage slots. TimerSetupActivity sets it in onCreate and reads it back in startTimer. Views such as CountdownCircle, TimerPreview, ValueSelector, ModeSelector and PlaylistSelector, and ExercisesFragment, all pull the same instance. Nothing about it is a helper for the service. It is the active timer, and the name sends readers looking in the wrong place.

I'll rename the field and its accessors to activeTimer, getActiveTimer and setActiveTimer. In the same pass I'll tidy the setter parameter names in MyApplication, including the one on setTimerService. I considered leaving deprecated aliases, but callers are all in-app, so a clean rename is simpler. Every caller has to move, including the comments in TimerListFragment and TimerSetupActivity that mention the service helper. Other files may use it too, so I still need a project-wide search. Behaviour must stay identical: the same instance set in onCreate is the one startTimer runs. That is what a test should check, along with the null checks in ValueSelector and ExercisesFragment still holding.